Across the networking and UI code, many names say nothing about what they hold or do. There are parameters like obj1, string and etParam, locals like string2 and jsonArray2, methods with numeric suffixes such as getTimeF4 or a "22222" suffix, and callback arguments named arg0 and arg2. These make the code hard to read and maintain. Give them descriptive names throughout, with no change in behaviour.

In NetRong, isHasKey and isHasArrKey take a JSONObject named obj1 and a key named string. They return either the value stored under that key or an empty default: "" for the string helper and a new JSONArray for the array helper. A JSONException is printed and otherwise swallowed. getRongIMToken takes etParam and appends it to the URL with no encoding, and a comment says so. None of these names describe their role. I'll rename them to jsonObject, key, value, jsonArray and requestParam. requestParam is the name Net and MyCustomerLayout already use for the same kind of query string. I also update the comment to match, so it keeps stating that the value is appended without encoding. The control flow, the has() check, the exception handling and the defaults all stay exactly the same.

Renaming only locals and parameters is purely internal. The same sweep also renames methods in other classes: ToolTime's getTimeF4 becomes getTimeFromMillis, getTimeF2 becomes getTimeFromSeconds, and there are similar renames in Net, MyCustomerLayout and ConversationActivity. For those, every call site has to follow, for example CListAdapter. I still need to search the project for remaining callers before building. Overridden callbacks such as onScroll and onItemClick only change parameter names, so their signatures remain compatible. No new test is really needed. A compile plus a quick check that isHasKey returns "" for a missing key and the stored value for a present key pins down that nothing changed.